In the navigation settings, a user whose vehicle is set to taxi can choose to avoid the traffic zone. They should first be asked, in a dialog, whether to drive as a car instead. Saying yes should leave them driving as a car with traffic-zone avoidance on. Today this confirmation does not settle cleanly. When the settings screen refreshes its options, the segmented selector treats the same choice as a new one and runs it again. We need the confirm path to end with the vehicle set to car and avoidance saved, and a test that holds it there.

Each NavigationTypeChange segment gets its id from View.generateViewId() when it is built. ScrollableSegmentedToggle compares these ids to tell segments apart. So two lists describing the same options never share ids. When a screen hands the toggle a freshly built list, for example after a settings change makes it refresh, the current selection no longer matches any id. The toggle then probably sees a change and runs the segment's onSelected again. For the taxi case, that likely means the traffic-zone choice fires a second time after the dialog's answer has already changed the settings. The result is a repeated dialog or a choice that does not stick.

I could cache the NavigationTypeChange instances in the settings fragment so the same objects are reused on refresh. That only fixes this one screen, though, and every other caller of the toggle would have to remember to do the same. I could also compare labels, but labels are just text and may repeat or change. The position already identifies a segment within a list. So I'll make id a getter that returns index. A list set again then keeps the same selection without rerunning its callback, and the android.view.View import is no longer needed. I'll update the class comment to say the id is the position and why.

For edge cases, ids now repeat across different toggles and across lists. That should be fine as long as the toggle only compares ids within its own list. I still need to check that nothing uses this id as a view id in the layout, where duplicates would matter. A list that is reordered or has a different length keeps ids by position. So a refresh that changes the meaning of a position would keep the selection at that position. That is acceptable for the settings screens, but worth keeping in mind.

The test goes in MainShellJobsTest as scenario (6). It starts the app, sets the navigation vehicle type to TAXI through getSettingPref(), navigates to R.id.navigationSettingsFragment, and idles the main looper. It then gathers the CustomButton children of the trafficZoneSelector in the fragment's SettingsBinding. For this I'll add a small recursive helper that walks a ViewGroup and collects views of a given class. It clicks the second choice. It then finds the TaxiDrivingDialog in the fragment's child fragment manager under the tag "TaxiDrivingDialog" and clicks its binding's titleView. It's unclear from the name alone whether that is the confirm control, so I'll verify it against the dialog before relying on it.

The test should pin down the end state: wait until the vehicle type becomes CAR, then assert that getShouldAvoidTrafficZone() is true. If the toggle still reran the selection on refresh, one of these would fail or the wait would time out. That makes this a good regression check for the id change. It needs imports for NavigationSettingsFragment, TaxiDrivingDialog, CustomButton, NavigationVehicleType and SettingsBinding.